Routing calls across the app use many different entry-point names that do the same thing. On the RouteScheme side there are open, openScheme, handleScheme, navigateUrl and openChatP2P. On the RouteUtil side there are toUserProfile, route and similarly ad hoc helpers. The trend list fragment still calls the old RouteUtil.toUserProfile, RouteUtil.route and RouteScheme.open names, and this makes the routing surface hard to follow and hard to search. It also means this screen is not aligned with the rest of the codebase. Please move the trend list onto the app's standard routing names. Navigation behaviour must stay exactly the same: the same paths, bundles, uids and profile-source values.

The fragment routes in several places. MBTI and SEAT items go to the author's profile with source 2, falling back to uid 0 when the author is missing. Music-style items (SONG_AI, POST_VIDEO, VIDEO, HIGHLIGHT_KTV) go to "/trend/music_trend_detail_list" with a trend-detail bundle, and other items go to "/trend/trend_detail" with the item as a parcelable. The avatar click computes `from` as 0 unless feedsTypeCode is 2 or 3, in which case it is 2. The KTV quick-create path opens a wlpeanut room-create URL when UserConfigManager allows quick create, and the publish button opens "wlpeanut://trend/publish". None of these conditions need to change. The problem is only the names being called.

The wider effort is folding the scheme-side aliases into RouteScheme.navigate and giving RouteUtil consistently named helpers. For this file that means calling RouteUtil.openUserProfile in place of toUserProfile, RouteUtil.navigateTo in place of route, and RouteScheme.navigate in place of open. I considered keeping the old names as deprecated wrappers, but that keeps the sprawl going. Changing every call site in one pass makes the rename complete. I pass the explicit null bundle through unchanged so the call shape matches the others.

Each of the new names needs to exist with the same signatures the fragment uses, and needs to behave like the old one. That holds for openUserProfile(uid, from), navigateTo(path, bundle) and navigate(url, bundle). I still need to check this in RouteUtil and RouteScheme, along with every other caller of the removed names. A test, or at least a manual check, should confirm three things: each item type still reaches the same destination with the same extras, the profile source is still 0 versus 2 by feed type, and the quick-create branch still returns before the dialog would be shown.